The docs-view reference-following code carries more than it needs. ReferenceLink holds a DBRef it never really uses, and trivial public getters exist only so that tests can read state. I want this slimmed down without changing how following a reference behaves, so the code is easier to maintain.

Today ReferenceLink stores both the DBRef and the DocumentField it resolved to. It exposes getDocument() and a toString built from the reference's collection name and id. ViewerDocumentsView keeps followedReference private behind getFollowedReference(), and ExplainResult has a getDocument() accessor. I am dropping the DBRef and its toString, so the link carries only the document. I am also removing these getters in favour of package-private fields, since the test and the views share a package. Adding more public API just for assertions is the alternative, and I reject it. Before removing toString I still need to check whether anything displays a ReferenceLink as text.

Every caller that builds a ReferenceLink with two arguments has to switch to the one-argument constructor. Every caller of the removed getters needs updating too, probably including other tests. In ResultsViewControllerTest, the follow-reference test should still check that the followed document's "name" field is "Springfield". It should also check that ticking the button clears followedReference to null and restores the 3-item input.